The live-feed share dialog in the latest inspections screen sets the keyboard type of its input field with bare numbers (1, 3 and 33). A comment is the only thing that explains what each number means. Readers have to decode them by hand, and any mistake would silently give the wrong keyboard. The phone and email fields should state their input types plainly, and the user-facing behaviour should stay the same.

The dialog builder keeps an int code. It defaults to 1, becomes 3 for the "Text" (phone number) case and 33 for the "Email" case, and is passed to input.setInputType. A comment explains that 3 is the phone input class, 33 is text with the email-address variation, and 1 is plain text. The values are right, but only the comment carries their meaning, and the comment can drift from the code. I'll use the named InputType constants instead: TYPE_CLASS_TEXT for the default, TYPE_CLASS_PHONE for phone, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. That means importing android.text.InputType. For email, I prefer the OR of class and variation over a single opaque number, because that combination is exactly what 33 encodes.

The comment then only needs to say why the keyboard matters, not translate numbers. There are no edge cases in behaviour: the integer values are identical, so the prefill logic for customer phone and email stays as it is. In the adapter, the bare 0 in getItemViewType gets the same treatment and becomes SHOW_ITEM, and its explanatory note goes away. A test could assert that the EditText's input type equals the named combination for each dialog type.